The chat model classes, such as RecommendResponse with its nested RecommendItem and RecommendCover, still carry key mappings from the old in-house json.JsonField annotation. Parsing is moving to Gson, which ignores that annotation. Gson should map the same JSON keys to the same properties, so parsing "recommend_list", "big_pic" and the other renamed keys keeps working after the switch.

Right now RecommendResponse maps wire keys with json.JsonField. The key "recommend_list" goes to recommend, "m_player" to multiplayer, "play_num" to playNum, "popular_star" to popularStar and "big_pic" to cover. Gson only reads its own SerializedName, so without a swap it would look for "recommend", "multiplayer" and so on, and those fields would stay at their defaults. The fix is a one-for-one swap to com.google.gson.annotations.SerializedName with identical key strings. I am not writing a custom naming policy, because the key-to-name mismatches are irregular and a policy could not capture them.

These are plain class properties, so the bare annotation should probably land on the backing field, just as the old one did. RoomJumpInfo, the parent of RecommendItem, needs its constructor parameters switched too, using @field:, or else title and room_id stop parsing for every item. The other model classes in the package get the same treatment. A test should parse a sample payload and check that recommend, cover, multiplayer and the inherited roomId are filled in.